SearchFragment has small redundancies that make it harder to read. newInstance stores the new fragment in a temporary before returning it. The keyboard-hiding code looks up the search field a second time, even though a reference to it already exists. This is a tidy-up with no change in behaviour.

In SearchFragment, newInstance builds a SearchFragment, assigns it to ret, and returns ret. Returning the new instance directly says the same thing. Further down, the code hides the soft keyboard when the screen first opens. To do this it calls getView().findViewById(R.id.search_edittext) to get an EditText, then passes that field's window token to hideSoftInputFromWindow. The method already holds editText, which is passed to SearchQueryClickListener for the search button. I'll use editText's window token and drop the second lookup. That also removes the getView() call, whose result could differ from the view being set up.

Before doing this I need to confirm that editText is bound to the same search_edittext widget and is assigned before this point. Otherwise the token would come from a different field. I'll also check that nothing else reads searchEdittext. A test should show that the keyboard stays closed when the screen opens and that the search button still runs the query from the same field.